The quick-function card's binding class is called CardEditBinding2, which says nothing about the layout it binds. That makes it easy to confuse with other card-edit bindings. It should be renamed to match the quick-function edit screen so that code using it reads clearly.

DorroRiaPickFragment is declared as a BaseFunctionPickFragment over DorroRiaCardEditViewModel and CardEditBinding2. CardEditBinding2 is the abstract ViewDataBinding that holds appBar, blankImage, tabLayout and the other views. The name carries no meaning, and its comment already warns that several ImageView fields are easy to swap. I am renaming the class to EditQuickFunctionBinding, after the edit_quick_function entry point. I am not adding a second, aliased binding, because that would leave two names for one layout.

This is a pure rename, so every reference has to move at once. That means the class and its constructor, FullCardEditBinding's superclass, this fragment's import and type argument, and the getBinding call in CardEditSaveTest. Any other users of the old name, such as generated mappers or other fragments, still need a search. The existing save test should keep passing with only its getBinding type argument renamed. It finds the pick fragment's binding, clicks "Flashlight" in recyclerView and checks the saved card.